Several activities have private helper methods whose names have nothing to do with what they do. In the contract list screen, `initUmeng` finds views and wires up listeners, `dismissProgress` builds the view pager, and `installApk` recolours the tab labels. Nothing there touches analytics, a progress dialog or an APK. Other screens reuse the same three names for unrelated work. This misleads anyone reading or debugging the code and makes it easy to call the wrong thing. Each helper should be named for what it actually does, with no change in behaviour.

In the contract list activity, `onCreate` sets the layout, calls `ActivityHelper.init`, then calls two private helpers. The first, `initUmeng`, stores the context and looks up the left layout, the title text and the other views. The second, `dismissProgress`, reads the "type" extra into `selectedIndex`, finds the `ViewPager`, sets an offscreen page limit of 3, attaches a `ContractPagerAdapter` and moves to the selected item. It then calls `installApk`, which sets every tab label's colour to `redpacket_topbar` and probably highlights the selected tab.

That tab-refresh helper is called from many places. The page-change path calls it when the current item differs from `selectedIndex`. Each tab click case (all, tobuy, doing, done) calls it after setting its index. The event handler for `CONTRACT_LIST_ON` calls it when it forces index 2. None of these names describes the work. The same three names appear across the other activities, each doing something different: loading an article, sending feedback, showing a confirm dialog, building guide pages. The names seem to have been pasted in without meaning and not updated since, though that is unclear.

I will rename per activity by what each method actually does. Here that gives `initViews`, `initViewPager` and `updateTabs`. I am not merging these into a shared base-class method or a common interface. The bodies differ completely between activities, so a shared name like `initViews` would only be a convention, not an abstraction. Since every method is private, or public but probably only called inside its own class, a plain rename stays local. Each call site must follow, and this activity has seven calls to the tab helper. Missing one will not compile, which is a useful check.

One caveat applies in CourierActivity, where `initUmeng` is public. Before renaming it to `loadMessages` I should search the project for outside callers, and for any reflection or layout `onClick` attributes that name methods by string. Comments that name the old methods also need updating. GuideLessionActivity has two such comments about ordering and about the page index. Call order must stay exactly the same, because the view-pager setup uses fields that `initViews` assigns. I am not adding or removing any logic, including the `onActivityResult(tag, tag, null)` forwarding on page change.

Because behaviour should not change, the real check is that the project builds and each screen works as before. A useful test for this activity opens it with each "type" extra from 0 to 3 and confirms the matching page and tab highlight. It should also confirm that tapping tabs, swiping and posting the `CONTRACT_LIST_ON` event all still move to the right page and recolour the tabs.